PIN entry in the lock activity and the lock screen service turns the typed digits into a string in order to compare them with the stored PIN. Both places should use one shared conversion, called the same way. That keeps the setup, confirmation and unlock checks in the same form as the stored value and in step with each other.

Right now the activity calls `indicators.convertPinToString()` in three places. The check step uses it to compare against `passPin`. The setup step uses it to capture `passInput` before the digits are cleared for confirmation. The confirmation step uses it to produce `passConfirm`. `inputPinDone` in `LockScreenService` does the same thing for `passInput`. I want each of these to call a plain function that takes the indicator collection, rather than a member-style call on it. Then the activity and the service go through the same conversion in the same form. Keeping the extension form would leave it unclear which definition each caller resolves to. Other callers of the old form probably exist elsewhere and still need a look.

Order matters in one spot. `passInput` must still be taken before `indicators.clear()`. The mismatch paths stay as they are: the check step clears the digits and shows the error state, and the confirmation step clears the digits and keeps `passInput` so the user only retries the confirmation. A test should check that the same digit stack gives the same string in the activity and in the service. It should also check that this string matches the stored PASS_PIN_LOCK form, with digit order preserved.